The scan-type picker dialog gives each menu entry a bare integer id: 1 for quick, 2 for full, 3 for folder, 4 for device reputation. Other code, such as the main activity that starts background quick scans, repeats these same magic numbers. The ids should come from shared named values, so the dialog and the scan-starting code cannot drift apart and readers can see what each id means.

Right now `initMenuAdapter` builds its `ScanTypeInfo` entries with literal ids 1 through 4. The main activity calls `provideScanStart(1, null)` for background quick scans, and its `processUpdateErrors` compares against a bare 3. Whatever consumes the selected id probably switches on these numbers too. Nothing ties a dialog entry's number to the scan mode it triggers, so renumbering in one place silently breaks another. The core module's `Constants` class is already the place other code looks for shared values. I'll use its `CUSTOM_MODE_QUICK`, `CUSTOM_MODE_FULL`, `CUSTOM_MODE_FOLDER` and `DEVICE_REPUTATION` here instead of adding a local enum. An enum would also force a change to the int-typed `ScanTypeInfo` and to everyone who reads it.

The named constants have to keep the current values (1, 2, 3, 4) or behaviour changes. I still need to check their definitions. The main activity gets the same treatment for `provideScanStart`, and `UpdateErrorCode.ERR_FAILED_NO_CONNECTION` replaces the literal 3 there. A test should pin each dialog entry to its constant and confirm the mapping to scan modes is unchanged.